Three gaps in a level. There is no way to reach the shop during a level, so a player low on lives cannot buy a refill and return to the same run. After the boss dies, an enemy still falling can reach the base, take the last life and bring up the revive prompt, so a cleared level ends as a loss. And in the trial, picking a later level from the chapter list starts it anyway. That start should be refused, and the player should land back on the shop screen with its images intact.

Today the HUD in paintLevel draws the pause button and the two bomb buttons, but no shop button. The touch handler routes taps to openPause or to a skill. The shop, scene 18, can only be reached from outside a level. I want a shop button placed next to the pause button at 400,10. It needs to behave like the pause menu: set pauseMenuOpen, pause the music, change to state 11, and open scene 18 with sceneMode 1 so the shop knows it is in-level. Its Back should then resume the level the way the pause menu's resume does. For now I draw the button as a filled rectangle labelled with text through DrawHelper.drawTextAligned, since I have no image for it in bitImages.

The lost-after-win problem has two parts. When the boss dies, initTiming does nothing. missionFlag stops the spawner and missionCounter counts down toward inputLocked, but enemies already on screen keep falling. If one reaches the base it can take the last life, and the level tick then sees Player.gameOver with gameState 3 and opens the revive prompt. I guard that check with !missionFlag so a cleared level never shows the prompt. I also want the remaining enemies to stop costing lives at all. Setting Enemy.goalX to Integer.MAX_VALUE in initTiming looks like the way to get that. I still need to check how Enemy uses goalX when an enemy reaches GOAL_Y, and whether goalX is reset when the next stage starts. Otherwise the next level would inherit a base that nothing can reach.

For the trial, startStage currently calls leaveStage first and only then works out chapterIndex and levelIndex. A refusal has to happen before anything is torn down, so I move the level check above the leaveStage call. On refusal I call MainScreen.reset and return. I need to confirm that this returns to the shop screen the player came from and does not reset more than that.

That makes one other change necessary. The type 2 fade in GameScreen currently calls unloadShopImages before startStage. If the start is refused, the shop would come back with its images freed. I drop that unload from the fade. A stage that really starts goes through setScene(20), which probably frees the shop images anyway, though I should verify that it does. A refused start then keeps its screen.

I also noticed that the chapter list previews index levelUnlocked by pageIndex instead of pageIndex * 2. So the right-hand preview on page 1 shows the wrong level. On the last page it can run past the end of the list, where there is no right-hand level. I fix the indexing and set rightPreview to null on that last page.

The tests should pin down the following. First, tapping SHOP_BUTTON in a level opens scene 18 in mode 1. Buying the refill there restores Player.maxLives and charges the score. Back returns to gameState 3 with pauseMenuOpen cleared. Second, after killBoss, an enemy placed at GOAL_Y with one life left does not end the run, and inputLocked still arrives. Third, in the trial, a third level picked from the chapter list goes back to state 11 on scene 18. With the full version it starts, and levelId is as expected. Fourth, on page 1 the right preview matches sc4 or nsc4, depending on whether that level is unlocked.